The weekly efficiency product list has two price display bugs. It can crash when a product has an original price but no current price. While scrolling, some products show no price even though they have one. The list should handle missing current prices without crashing and always show the price when one exists.

The original-price check first rules out an empty origin price. It then compares the two prices with TextUtils.equals and checks that parsePrice of the origin is not zero. Its last clause calls equals on getCurrentPrice(). If the current price is null and the origin price is a real non-zero value, TextUtils.equals returns false and evaluation reaches that call, which throws a NullPointerException. By then the origin price is known to be non-empty, so I flip the receiver and call equals on getOriginPrice() instead. The clause is arguably redundant next to TextUtils.equals, but flipping it is the smallest change that keeps the condition's meaning. The empty-current-price case still falls through to the later branch that hides both views.

The second bug comes from view recycling. When getCurrentPrice() is empty, priceView is set to GONE. When it is non-empty, only the text is set. So a recycled holder that last showed a product without a price keeps its price hidden. I set priceView to VISIBLE in the non-empty branch. Tests should cover a null current price with a non-zero origin price (no crash, both views hidden) and binding a priced product into a holder that was previously hidden (price visible).